The seek bar listener in MainActivity3 names its SeekBar parameter get_seekBar1 in all three callbacks. The name is confusing: it reads like a getter or like the seekBar1 field. The callbacks should use a clear, conventional parameter name, and seeking and progress behavior should stay exactly as it is.

The anonymous OnSeekBarChangeListener on seekBar1 takes a SeekBar parameter called get_seekBar1 in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. None of the bodies use that parameter. onProgressChanged stores progress in fprogress1 and calls update(progress). onStopTrackingTouch calls mediaPlayer.seekTo(fprogress1), and the comment there says the progress is in milliseconds. The odd name is unclear and easy to mix up with the seekBar1 field or with a getter. I am renaming it to seekBar, which matches the parameter name in the Android interface and reads naturally.

This is a pure rename. The parameter is unused, so no references inside the bodies need updating. Because it is a parameter, no other code can refer to it, and nothing else changes. I am not reworking the bodies, for example to read the bar through the parameter instead of the field. I also leave the odd spacing in "int progress ,boolean" alone, to keep the change minimal. The app only needs to build and behave as before: dragging updates fprogress1 and calls update, and releasing the bar seeks once.